The search screen's view model no longer lines up with the shared pieces it relies on. The social-activity navigator it builds uses its own callback names, the auto-play mute state is read the wrong way, and the search-complete analytics event is filled in under a stale field name. Bring it in line with the tap-handler names used across the other screens so it builds and behaves like them again.

SearchViewModel builds a SocialActivityNavigator with names like socialActivityClickedWithAnalytics, reportActivity, hashtagClicked, seeAllTopCreatorsClicked, avatarClicked and unfollowClicked. Each screen invented its own names for the same slots, so I am moving every call site to one tap vocabulary: onSocialActivityTap, onReportActivityTap, onHashtagTap, onSeeAllCreatorsTap, onCreatorTap and onUnfollowTap. I keep named arguments rather than positional ones. Several of these slots probably take lambdas with similar shapes, and naming each one guards against quietly swapping, say, the hashtag and creator handlers. The private handlers behind them stay as they are. Only the binding changes, and the avatar tap still goes to userAvatarClicked.

unmuteAutoPlayConfig now seems to expose isAutoPlayMuted as a property, not a function, and it may be null. So isAutoPlayMuted() here returns MutableState<Boolean>?. Code that reads it from this view model probably needs a look to make sure it handles null rather than assuming a state is always there. In trackSearchComplete, the SearchCompleteEvent field is now searchText. It still gets lastQuery.orEmpty(), so a missing query still reports an empty string. Tests should check that each tap on the navigator reaches the intended handler, and that the search-complete event carries the last query, or an empty string when there is none, along with the selected result and the video result type.